The view holders and adapters in the video list screens look up their child views through ids held in a separate hand-written holder class instead of the ids Android generates from the layouts. Those copied ids can drift from the real layout ids, and a stale one makes findViewById return null and the bind crash. The favorites list, video list, playlist and loading footer should resolve their thumbnail, title, lecture, favorite button and progress bar views straight from the layout resource ids.

Right now FavoriteViewHolder.bind finds ivVideoThumbnail, tvVideoTitle and tvVideoLecture, and the cbVideoFavorite button, through AppIds.ViewIds constants. It then casts them and sets the thumbnail, title, channel title and click listeners. The only source of truth for these ids is the layout, and the aapt-generated R.id already carries them. A parallel constant table means two places to keep in sync, and the compiler cannot tell whether a number matches the layout. I want findViewById to take R.id values directly. That way a renamed or removed view becomes a compile error and not a null at runtime.

Another option is to keep AppIds and fill its fields from R.id. That keeps the extra layer without adding anything, so I'm dropping it and importing R instead. The same pattern shows up in VideoViewHolder, PlaylistAdapter and FooterViewHolder (pbFooterLoading), so they all switch together. PlaylistAdapter already imports R for its layouts, so there it only loses the AppIds import. Once nothing references AppIds, it can probably go. I still need to search the project for remaining users before deleting it.

Behavior should stay the same as long as every old constant equaled the matching R.id. If one didn't, this change fixes a mismatch that was there before. The existing assumption remains: snippet, thumbnails and default must be non-null, or bind throws, and I'm not changing that. A test should inflate item_video and item_footer_loading, bind a VideoItem with full snippet data, and check that the title and channel text land in the right views. It should also check that the favorite and item click listeners fire with the bound item, and that the footer progress bar shows and hides.